When two push notifications arrive that open the same screen, tapping one can leave the other dead: it no longer opens anything, or it opens with the data of the wrong push. Each notification in the shade should behave on its own, so that every tap opens the screen its own push was meant for, however many pushes are waiting.

Each push already gets a random notification id from `UUID.randomUUID().hashCode()`, so notifications don't replace each other. The `PendingIntent` behind each one, though, is built with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android compares pending intents by request code and intent, not by extras. So a second push aimed at the same activity probably gets back the existing `PendingIntent`, with the first push's extras, because no update flag is set. Firing one of them with `FLAG_ONE_SHOT` then cancels the token the other notification holds. Adding `FLAG_UPDATE_CURRENT` would not help, since the notifications would still share one token and one-shot consumption.

The cleanest fix is to create the random id before building the `PendingIntent`, use it as the request code, and pass the same value to `notificationManager.notify`. That gives each notification its own token without adding a counter or persisting state. The existing comment about the random id moves up and explains both roles. A hash collision between two UUIDs is possible but very unlikely, and the old code already accepted that risk for notification ids. A Robolectric test should push two messages that open the same screen, tap one, and check that the other still starts its activity with its own extras.